When a page is torn down and its embed view manager returns a null list of embed views, the destroy path returns early. The web view is then never destroyed and the page is never cleared, which probably leaks resources. Separately, scroll-change callbacks are not registered on Android M itself, only on versions above it.

In the destroy path of WebViewRender, I ask the page context's embed view manager for findAllEmbedView(). When that list is null, the code returns out of the whole block. The existing comment already admits this also skips destroying the web view and clearing page further down. A missing list of embed views should only mean there is nothing to call onDestroy on. So I am replacing the early return with a non-null guard around the loop, and the rest of the teardown runs either way. I am not making the manager return an empty list instead, because that touches other code I would need to check. A test should give a page whose manager returns null and assert that the web view is still destroyed and page is cleared. It should also confirm that each view's onDestroy is still called when the list is non-null.

In setScrollChangedCallback, the fallback to setOnScrollChangeListener is gated on SDK_INT > M. View.setOnScrollChangeListener exists from API 23, which is M, so M itself is wrongly excluded. I am changing the check to >=. The WMLWebView branch stays the same.